The block color test in BlocksTest builds its own empty BlockColors and ItemColors and calls MythicalOresModBlocks.ClientSideHandler's color-load handlers directly with hand-made ColorHandlerEvent objects. This ties the test to how those events are built. The test should check the colors the mod actually registers through the normal client startup, so that it reflects real runtime behaviour rather than a staged call.

Right now the test makes fresh BlockColors and ItemColors instances. It wraps them in ColorHandlerEvent.Block and ColorHandlerEvent.Item and invokes blockColorLoad and itemColorLoad by hand. It then asserts that FUSION_ORE and ORE_OF_DARKNESS_ORE report the biome grass color at the test position. That only proves the handler methods do the right thing when called directly. It does not show that they are subscribed and fire during startup. It also depends on the event constructors staying usable from a test.

I'd rather read the color registries the test harness already holds. Launcher appears to expose blockColors and itemColors as fields, so I use those and drop the ColorHandlerEvent import. This probably requires that Launcher fires the color events through the mod bus when it boots, which needs checking in the other changed files. If the handlers are not registered there, the assertions will fail, and that is the regression the test should catch. The test should still pin down that both ores' block color at tint index 0 equals BiomeColors at the position, and that the item colors match the default grass value.